The confirmation-link endpoints (mail change, password reset, external identity binding, account deletion) have their paths hard-coded as string literals in the controllers. The mails that build these links must match them exactly, so the two can drift apart. Each path should be defined in one place that both sides share.

Right now ChangeDataController maps activateNewEmail to the literal "/confirmMailChange", and the other controllers do the same with their own literals. The delete one is even spelled "/confimAccountDelete". DeleteAccountController's comment says the links in the sent mail must match this exact path string. That means the mail-building side probably repeats the same text somewhere. Any typo or rename on one side silently breaks the links. I'll move each path into a public constant on the matching service, such as ChangeEmailService.CONFIRM_MAIL_CHANGE, and have the controller's @RequestMapping refer to it. Since the service builds the link, it is the natural owner, and annotation values accept compile-time constants.

Whether CONFIRM_ACCOUNT_DELETE keeps the misspelled path or fixes it still needs a look, because links in mails already sent use the old form. While I'm in DeleteAccountController I'll also rename the misleading VIEW_CHANGE_PASSWORD to VIEW_DELETE_ACCOUNT. A test should check that each service's generated link path equals the mapped path and that a GET with clickToken reaches the handler.